In the my-downloads list, the status icon beside a track looks the same whatever its download job is doing. Waiting, paused, failed and in-progress jobs should each show their own icon, so users can tell at a glance which downloads need attention.

When a track has a download job, `getView` works out a `statusStr` and branches on it to choose between the play button and the status icon. The existing comment admits that these branches are identical: the status text only decides which branch runs. Nothing ever sets a status-specific image on `myDownPicStatue`, so every state draws the same icon. I could edit each branch separately, but since they are identical I prefer one assignment after the branching, still inside the `job != null` block. It maps "下载等待" to `dl_icon_wait`, "下载暂停" to `dl_icon_pause`, and "下载出错" to `dl_icon_failed`. Any other text falls back to `dl_icon_dling`.

I set the background even when the icon is hidden for a playing track. That is harmless, and it stops recycled views from keeping a stale image. I need to check that `statusStr` can never be null here, because `equals` is called on it. The no-job branch keeps hiding the icon. I will reword the comment to match. A test should check that each status text produces its matching drawable and that any other status shows the downloading icon.